The greenDAO DAO for UserInfo, InsBeanDao, has two bindValues methods. One takes an Android SQLiteStatement and the other takes the generic DatabaseStatement. Each maps entity fields to column positions by hand, so the same 14-column mapping exists twice. When a column is added or reordered in one, the other can silently drift out of sync, and inserts then write different data depending on which statement type is used. I want a single source of truth for how a UserInfo is bound to a statement, with unchanged behaviour for both paths.

Right now the SQLiteStatement overload of bindValues clears bindings and then binds each UserInfo field by position. Nullable fields are bound only when non-null: id at 1, userId through thumbnail at 2 to 9, filePath at 12, originUrl at 14. The primitive getters fileType, platformCode and size are always bound with bindLong at 10, 11 and 13. The DatabaseStatement overload probably holds the same sequence against the abstract interface. Keeping two copies of the positional mapping is the real problem, because nothing keeps them aligned.

I'll make the SQLiteStatement overload delegate. I wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which needs the new import. I don't want the reverse direction, where the generic overload unwraps to a SQLiteStatement. Not every DatabaseStatement is backed by one (the encrypted backend, for instance), and the generic version is the one greenDAO prefers. I'm relying on the wrapper forwarding clearBindings, bindLong and bindString directly. I still need to check that the DatabaseStatement overload clears bindings first and covers all 14 columns in the same order and null handling. Otherwise moving to it would change what the Android path writes. Calling bindValues with the wrapper must resolve to the DatabaseStatement overload and not recurse, which works because the argument's static type differs.

A test should insert a UserInfo with every nullable string set to null and one with all of them populated. It should do this through both statement paths and assert that the stored rows match field for field, including fileType, platformCode and size at their column positions.